The view binding classes, including TitleBarBinding, look up their child views through R.ViewIds. The project's resource ids are exposed as R.id, so these references do not resolve and the bindings fail to compile. The layouts should bind again through the standard ids.

TitleBarBinding's bind method fetches ivBack, line, tvRight and tvTitle in that order. Before each lookup it stores the id in `id`, and it breaks out of the missingId block at the first null so the error can name that child. Every id is read from R.ViewIds, a class that is unclear to me and probably does not exist beside the generated R. The view ids live in R.id. The fix is to point each reference at R.id with the same field names. I won't add an alias class named ViewIds, because that would hide the mismatch rather than fix it.

The same substitution is needed in the other bindings: search, home main, the select screens, tab item, banner header, recharge protocol and the register tag. I should sweep the project for any remaining R.ViewIds use. Lookup order, the break-on-null flow and the types stay unchanged. That includes line being a plain View. A test should show bind succeeds on the inflated layout and that a missing child is reported by its resource name.